The engine update step cannot read the engine download URL: it still calls `PatchResponse.getInstance()`, which the `PatchResponse` Kotlin object no longer resolves. The engine zip download should again get its URL from the server's patch response header so engine updates work.

`EngineUpdateTask` reads `PatchResponse.getInstance().engineDownloadUrl` twice. Once for the `ErrorReport` URL, and once for `downloadUrl`, which feeds the zip download into `HybridData.storagePath`. `PatchResponse` is now a Kotlin `object`. It exposes a `val instance get() = this` and an `engineDownloadUrl` getter that returns `responseHeader.engineURL`. `getInstance()` no longer resolves, so this file does not build.

I could call `PatchResponse.engineDownloadUrl` directly, or add a `getInstance()` function back. The project is moving to property-style access elsewhere, with `HybridConfig` setters becoming assignments and `Encryption` gaining `instance`. So I switch both reads to `PatchResponse.instance` and keep the shape of the call sites.

Behaviour changes in one way. `responseHeader` is `lateinit`, so reading the URL before the patch response arrives throws `UninitializedPropertyAccessException`. The URL may also be relative, and per the comment, completing it is `DownloadAndUnzipTask`'s job; that still needs a look.

A test should check that, with a header assigned, the task uses exactly `engineURL` for both the error report and the download.